Across the dialogs and custom views, view lookups still cast the result of findViewById explicitly, for example (TextView) contentView.findViewById(...). The generic findViewById makes these casts redundant. Lint flags them, and they clutter the code. They should be dropped everywhere, including in TranslateLoadingDialog, with no change in behaviour, so the view code reads consistently and stays free of warnings.

In TranslateLoadingDialog.initContentView, the two content TextViews, the cancel TextView and the loading ImageView are each fetched with an explicit cast. Other lookups in the same method already skip the cast. The view_divider lookup is one. Since findViewById is generic, the declared type of the target variable drives inference, and the cast adds nothing. I remove the casts and leave everything else alone: the colours, the click listener and the animation try block. The same cleanup applies to TranslatorListDialog, TranslatorDialog, SolicitDialog, WarmDialog, BubbleNewsDialog, VideoInfoDialog, ExpandableTextView, DetailBottomView and probably several other classes, so the codebase ends up uniform.

I would not use an @SuppressWarnings annotation or a project-wide lint ignore. Those hide the noise but keep the redundant code. One edge case: a cast is only redundant when the receiver's findViewById is the generic form. View, Window and the Activity or Dialog versions probably are on the current compile SDK, but I still need to confirm this for each receiver type. Behaviour does not change, because a type mismatch would fail at runtime either way. Compiling and a quick open of each dialog are enough to verify this.